Creating a parental PIN from the account settings on the tablet saves it, but the app keeps acting as if no PIN exists: the account's PIN state is never reread. After saving, the app should pick up the new PIN state, as it already does on resume.

In MioTVGO, the `settingsPresenter` field of type ActiveListener is declared but never assigned there. Detail pages and episode lists probably assign their own listener before showing the PIN dialog. When the PIN dialog is opened from the account settings, nothing has registered. So nothing reacts to the result, and AppConfig.parentalPinStatus stays stale until the next onResume. I give the field a default listener whose setActive calls MioTVUtils.refreshPinFromServer with a service from ApiClient.createService. That is the same refresh onResume does. Screens that register a listener still replace it, so their flow is untouched.

The phone activity's `audioController` needs the same default, built with createSecureService. DialogAccountSetting also calls disableTextSelection on idField, which may be stale, when it should use tvNoField. The tablet test should create a PIN via Me → Settings → Account and then wait for parentalPinStatus to become "Y". A phone test should check the same.